BaseActivity registers a broadcast receiver for "permission check error" and "network error" broadcasts, but that receiver is called LocationReceiver. The name says nothing about what it does and misleads anyone reading the code. The receiver should carry a name that matches its job.

The receiver registration in BaseActivity builds an IntentFilter with the actions "permission check error" and "network error" and registers a LocationReceiver, passing the activity to it. Neither action has anything to do with location. The class name is probably a leftover, and it suggests the wrong responsibility. I am giving the receiver class a name that matches what it actually listens for, and changing both the mReceiver field type and its construction in BaseActivity. This is a rename and not a new class. Keeping the old class and wrapping it would leave two names for one thing.

The receiver's class file has to be renamed too, along with every other reference to LocationReceiver, including any manifest entry if it is declared there. That still needs a look. Behaviour should not change. A check should confirm that both broadcasts still reach the receiver after registration and are handled exactly as before.